On the company wizard's additional-details screen, pressing Back should take the user to the previous wizard step. That should only happen while this screen's view is actually shown. Today the step-back handling is tied to the fragment itself, which is retained across configuration changes. So Back can behave wrongly or step back more than once after rotation or when the screen is not visible.

In onCreate, FragmentCompanyAdditional calls setRetainInstance(true) and then registers an OnBackPressedCallback on the activity's dispatcher with the fragment itself as lifecycle owner. The callback calls previousStep() on ActivityCompany. A retained fragment outlives its activity, so onCreate does not run again for the new activity after rotation, and the new activity's dispatcher probably never gets the callback. Meanwhile the registration stays bound to the fragment's lifecycle, not to when its UI is on screen. If the fragment is detached or its view destroyed while the fragment stays alive, the callback can still be enabled and catch Back for another step.

I'll move the registration into onViewCreated and use getViewLifecycleOwner() as the owner. Then the callback is added each time a view exists, against the current activity, and removed automatically when the view is destroyed, so duplicates don't build up. A test should rotate on this step and check that one Back press calls previousStep exactly once. It should also check that Back is not intercepted once this step's view is gone.